The insurance presenter and its sibling presenters and contracts use unclear short type names, b0 for request bodies and q for the lifecycle transformer. These names don't say what the types are. They also clash with what the rest of the code and the okhttp/RxJava APIs expect. Request methods should use the real readable types, so the code reads clearly and keeps compiling against the libraries.

Right now OpenInsurancePresenter imports okhttp3.b0. It declares GetOpenTeData and GetOpenBxData to take a b0 body, and GetFjData to take a Map<String, b0> of parts. Each one passes that straight to the model along with getView().bindLifecycle(). In okhttp3, RequestBody is the type that means what these parameters are, and b0 is unclear. So I'm switching the import and all three signatures to RequestBody. The method bodies and the callbacks stay as they are. Only the types change.

An override must match its abstract declaration. So OpenInsuranceContract.Presenter has to change in the same pass, including its comment about "a map of b0". The same goes for the View's bindLifecycle, which returns io.reactivex.q and should return ObservableTransformer. The same pattern runs through RbInsurance, Preference, OrderFp, RegisterSetPwd, RegisterIphone and SwNoticeDe, where d0 becomes ResponseBody. I'll do them together rather than add aliases or wrappers, because a half-renamed tree won't compile. The model methods such as getOpenTeData, getOpenBxData and getFjData probably still declare b0 too and need a look. The check that matters is that the whole project builds. Beyond that, a request through GetFjData with a multipart map should still reach the model unchanged.